The video list screen can crash when the user leaves it while videos are still being loaded in the background. The loading work queries the media store, reads the favourites and the saved sort type, then posts the result back to the UI. Partway through, the fragment may no longer be attached, and the next call into the activity throws a NullPointerException. Leaving the screen during a slow scan must never crash the app, because it is something users do often.

The background loading path reaches the activity through getActivity() at every step. It uses it for the content resolver query, for PreferencesManager.getFavouriteList, inside setSortData for PreferencesManager.getSortType, and at the end for runOnUiThread to hand the adapter its data. Each call runs on the worker thread. Once the fragment is detached, getActivity() returns null, so whichever call comes first after the user navigates away dereferences null and crashes. The query over all videos can take a while, which makes this window easy to hit.

The smallest fix is to capture the activity once, in getViews, while the fragment is certainly attached. That value goes into a field, mActivity, and the worker uses the field instead of calling getActivity() again. An alternative is to check getActivity() for null or isAdded() before each step. That scatters checks through the loop, and the fragment can still detach between a check and the next use. A single captured reference gives the worker a stable object for its whole run. Every getActivity() call on this path has to switch to the field, including the one in setSortData, because one missed call brings the crash back.

One edge case remains. After the screen is gone, the runnable still runs on the UI thread and sets adapter data on views that nobody sees. That is probably harmless, but the runnable's body still needs a look for getActivity() calls or other fragment-attached assumptions. Holding the activity also keeps it alive until the worker finishes, which is acceptable for a one-off load. A test should start the load, detach the fragment before it completes, and confirm that no exception occurs and the runnable still runs.